Panna bid entries are compared by object identity today. A screen therefore cannot tell that a panna is already in its list, and removing an entry may fail to take it out of the list for its kind. Two entries with the same panna and points should count as the same bid.

StarLineChoicePanna is a plain holder with getters and setters for panna and money. It has no equals or hashCode, so contains and remove on an ArrayList only match the very same instance. The two-digit panel screen relies on contains so that a panna goes into its group list at most once. The choice-panna screen keeps separate SP and DP lists besides allPannas, so deleting a row probably has to find an equal entry in another list. With identity matching, a freshly parsed entry from a server response never matches, and duplicates or leftover entries follow.

I'll define equality on both panna and money, not panna alone. That fits "same bid", and the same panna with different points stays distinct. I'll use Objects.equals so null fields compare cleanly, and a matching hashCode so hashed collections agree. The removal listener and the screens that call remove or contains still need a look to confirm they rely on this. A test should check that equal panna and money are equal with equal hashes, that a different money is not equal, that nulls are handled, and that remove on a list drops an equal but separate instance.